The contact-matching step used when blocking a number is hard to follow. It is `blockContactsFrom` in the blocked-numbers presenter. Its locals are named `test`, `test2`, `update` and `nt`, which say nothing about what they hold. That makes it easy to misread which string is the typed number and which is the contact's. Rename them so the method reads clearly. Its behaviour must stay exactly the same: the same matching, the same stored values and the same fallback.

Right now `blockContactsFrom` loops over the contacts. For each one it strips separators from the entered number (`number.getNumber()`) and, separately, from the contact's phone. The entered number loses '*', '.', '-', ' ', '+', ')' and '('. The contact's phone loses the same characters in a different order. Contacts with an empty phone are skipped. On a match it builds a `BlockedNumber` that holds the stripped entered number plus the contact's number type, id and name. If nothing matches, the original `number` is added unchanged. Each entry then goes through `addBlockedNumber`. The problem is only readability. `test2` is the stripped entered number, `test` is the contact's phone, and `update` is the list of entries to write. None of those names says so.

I'm doing only renames: `enteredNumber`, `contactNumber`, `entries`, and `entry` for the loop variable. I'm not pulling the repeated replace chains into a shared helper, even though they clearly ask for one. The two chains strip the same set in different orders. The helper in another class strips a smaller set, with no '*' or '.'. A shared helper would invite "fixing" those differences, and that is a behaviour change. Renames alone keep it a pure, low-risk cleanup. The same kind of cleanup is happening in other classes at the same time. The existing comments still fit, and I leave the recomputation of the entered number inside the loop as it is.

A test should pin down three cases. With no matching contact, only the original `number` is passed to `addBlockedNumber`. A contact formatted like "(555) 123-4567" matches an entered "555-123-4567" and stores the stripped form. Contacts with empty phones never produce entries.